On the girl chart (女生榜), scrolling to the bottom of a category's list never brings in the second page of books. When a category has more books than fit on one page, the extra ones never appear, so readers cannot reach part of the ranking. Load-more should fetch the very next page and append it. A failed load-more should leave things so that a retry asks for the same page again. A refresh that comes back empty should also stop its spinner. A regression test should cover a category whose books run one past a full page.

In GirlChartFragment, the page field is documented as the page number to send with the next request. When a non-empty result comes back, the success handler sets page to index + 1. The load-more path probably advances page on its own before it asks for more, and I still need to check that. If it does, the first page leaves page at 2 and load-more bumps it again, so the request skips page 2 entirely. With a category holding only one item past a full page, that skipped page is the only one with data, so the list never grows. The cleanest fix is to give page a single owner. I'll let the request side decide which page it asks for, and stop the success handler from rewriting it with index + 1. The field's comment then changes to describe the page of the latest request.

That ownership has a knock-on effect on failures. If load-more has already moved page forward and the request then fails, in setOnCodeError or setOnError, the next attempt would skip the page that failed. So in both handlers I'll step page back by one, but only while refreshLayout.isLoading() is true, before calling finishLoadMore. A failed refresh must not touch page, because refresh resets it to 1 anyway.

The empty-result branch currently calls finishLoadMoreWithNoMoreData but not finishRefresh. If a refresh returns nothing, the refresh indicator keeps spinning, so that branch also needs finishRefresh. For the test, I'll add two extra 言情 books (category 54) to the test server's data, which makes 21 in the category, one past a page of 20. Then I'll open 女生榜, wait for the shown page to list exactly 20 items, and trigger autoLoadMore on its RefreshLayout. The test should wait until the adapter holds 21 items, which pins down that the second page really is requested.